Analytics drops a screen event whenever the previous screen event had the same name. Every screen is reported as screen_view, so moving from one screen to another is never reported. Only an immediate repeat of the same screen should be suppressed, so real navigation shows up in analytics.

In reportEvent, after sampling, a ScreenViewEvent is compared with lastScreen by event.name. Every screen event carries the name screen_view, so once any screen has been recorded, every later screen matches. It returns early and lastScreen never moves. Which screen it is lives in paramName, so the duplicate check should compare paramName against lastScreen.paramName, still null-safe through Objects.equals. The doc comment on lastScreen should also say that the comparison is by paramName and why. I am not changing the dedup to compare whole events, since the intent is still to suppress back-to-back repeats of the same screen.

The check stays after sampling, so a dropped screen still never becomes lastScreen. The test should report TradingDealSettingsEvent and then MenuMainEvent under an active sample and check that lastScreen ends up as MenuMainEvent. reportEvent may throw after the check in the test environment, so the calls are wrapped in runCatching.